The child medicine edit screen still pulls the logged-in user, the picker factory and the form helpers from the old `app.health.doctor.core` packages. Sibling screens such as the hypertension, eye-check and diabetes follow-up forms are being moved to one set of shared helpers under `app.data.user` and `app.util`. This screen should use that same shared user source and the same utilities. Whatever happens when the form opens or saves should be unchanged: defaulting organisation and doctor to the current user, showing them in edit mode, and stamping them on save.

In this activity, `UserCache.getUser()` is called in three places. For a new record it fills the managing organisation choose-view from the user's name and id. In edit mode it shows the filing organisation and doctor. In the save path it writes `docOrgName` and `docOrgId` onto the medicine entity, and a null user leaves the entity as it was. `PickerFactory` and `FormUtil` come from `app.health.doctor.core.util`. The sibling activities each import their own copies, from packages such as `app.lib.android.main`, `app.hygiene.doctor.core` and `app.shared.core.common`. That leaves several user caches and helper sets that can drift apart. The other forms are moving to `app.data.user.UserPrefs` and to `app.util.PickerFactory` / `app.util.FormUtil`, so this one should move too.

The change itself is mechanical. I swap the three imports and replace each `UserCache.getUser()` with `UserPrefs.getUser()`. I keep the `userEntity != null` guards exactly as they are, so a missing session still skips the defaults and leaves saved values alone. I could add an adapter that keeps `UserCache` and delegates to the new source. That would only extend the split the shared packages are meant to end, so I reference the shared classes directly. `DictionaryHelper` and `AgeUtils` already come from `app.util` and stay as they are.

Several things still need checking. `UserPrefs.getUser()` should probably return the same `UserEntity` type with `getName`, `getId` and `getUserName`. The `app.util` versions of `FormUtil` need `emptyIfBlank` with the same meaning, and `PickerFactory` must offer whatever this screen calls. If those differ, compilation or the blank handling will break. A test should pin down three things. With a stored user, a new record defaults the organisation text and tag. On save, the entity gets the user's name and id as `docOrgName` and `docOrgId`. With no user, the existing values survive.